The order-details mapper still refers to the summary widget model by its old name, SummaryWidgetUiModel, but the model is being renamed across the order features. The order-details view state now declares its summaryWidget field with the new type, so this file and its import have to follow or the module stops compiling. The mapper's behaviour must not change: same summary pair, same edit and primary buttons, same view-state copy.

Right now OrderDetailsUiMapper imports SummaryWidgetUiModel and builds one from the summary pair returned by summaryUseCase.getSummaryPair, the edit button from actionButtonMapper.getEditButton (driven by whether the placed order is editable) and the primary button from actionButtonMapper.getPrimaryButton (driven by the item list). It then passes that object into OrderDetailsViewState.copy$default. The view state's summaryWidget field is now typed SummaryWidgetUIModel, and the parent composables file is moving to the same name. So the old import and constructor call here would no longer resolve. This is part of a wider naming cleanup: OrderItemUiModel is becoming OrderItemUIModel, and the Title and Subtitle blocks are becoming TitleBlock and SubtitleBlock.

My fix is only a rename of the import and of the constructor's type. I keep the local variable name summaryWidgetUiModel. Changing it would add noise for no gain, and nothing outside the method sees it. The four constructor arguments stay in the same order. I am not adding a typealias for the old name, because every user is being updated in the same pass. I should still search the project for leftover references to SummaryWidgetUiModel, including tests. Any test that builds the expected view state for this mapper needs the new type name. It should still check that the summary pair and both buttons end up in summaryWidget exactly as before.